The search result header, the multi-select bar and the transfer screens look up their layouts, view IDs, strings, colours and drawables through separate holder classes (LayoutIds, ViewIds, StringIds and similar) rather than through the module's generated resource class. That duplicates what Android already provides and can drift out of step with the real resources. We want these views to reference their resources through the standard R class directly. Behaviour must stay exactly the same: same layouts inflated, same views bound, same text shown.

Today SearchResultView inflates LayoutIds.searchResultView, binds backIcon, backText, titleText, countText and actionIcon through ViewIds, and formats the count with StringIds.searchResultCount. These holders add a layer of indirection over resources that the build already generates in com.qcloud.cos.base.ui.R. The fix is a mechanical switch: import that R and use R.layout.search_result_view, the matching R.id entries and R.string.searchResultCount. I could keep the holders and just make them delegate to R, but that keeps the indirection and the drift risk, so referencing R directly is cleaner. The same swap applies to MultiSelectBar and to the transfer module's adapter and fragment, which use com.qcloud.cos.transfer.R. In TransferFragment the user name also needs to come from getAccountManager() rather than getComponent().

The main risk is a name mismatch. The layout resource name search_result_view differs in style from the holder field name, so I need to check that each layout file, id and string actually exists under the name I reference. Otherwise the code won't compile, or it will resolve to the wrong resource. The format argument passed to searchResultCount stays the same. Once the last reference is gone, the holder classes can probably be deleted, but that still needs a look across the project. A test should inflate SearchResultView, check that every bound view is non-null, and confirm the count text is formatted from the given count.